The keymap screen is out of step with the rest of the app. It still depends on the old logging package and its old way of getting a class logger. It also adds its fragment with unclear one-letter transaction calls, `a` and `b`. It should use the shared logger and the standard fragment API, so the screen builds and reads like the other activities.

KeymapActivity imports Logger from `util.log` and gets it through `Logger.forClass`. The logging now lives in `util.logging` and exposes `getLogger(Class)`, which tags messages with the class's simple name. SaveRestoreSettingsActivity and NewKeymapActivity are being moved onto it in the same way. Probably nothing else should use the old package afterwards, but that needs a look. The fragment transaction calls `a(...)` and `b()`, names whose meaning is unclear. They sit exactly where the support library's `add(containerId, fragment)` and `commit()` belong, and the other activity makes that same substitution.

I keep the `savedInstanceState == null` guard as it is. After recreation the fragment manager restores the fragment, and adding it again would stack a second KeymapFragment. The `AppBrain.init` call stays untouched. To test, I check that a fresh launch shows one fragment in `R.id.container` and that a rotation still leaves exactly one. I also check that log output carries the `KeymapActivity` tag.